Opening the Sales tab records a "view Home screen" analytics event, so Sales visits are counted as Home visits and the two tabs can't be told apart in reports. The Sales tab should log its own screen view. Its list setup should also match how the Home tab reaches its views.

In SalesFragment, onActivityCreated logs "view Home screen" through AppAnalytic. That string is probably copied from the Home tab, and it makes every Sales visit look like a Home visit. The fix is to log "view Sales screen". I'm keeping it as a plain string like the existing call rather than inventing a shared constant, so the logging stays consistent with the other screens. onViewCreated sets the adapter and LinearLayoutManager on homeItemsRv through getBinding(). The new tests read the list and buttons through a `binding` property on the fragment (home.binding.homeItemsRv). So I'll use `binding` here too, which keeps one access style across both tabs.

I still need to confirm that the base fragment exposes `binding` as a property for SalesFragment. I also need to check whether anything else still calls getBinding(). The viewLifecycleOwner observers stay as they are. A test should open the Sales tab and check that homeItemsRv has its adapter and layout manager. Ideally it should also check that the logged event says Sales, not Home.